The streaming voice player's background loop reads its playing state, chunk queue, end-of-stream flag and audio track under names that don't match the player state object that starts and stops it. It needs to agree so queued chunks play and "play over" is logged once per stream.

Today the loop in `PlaybackLoop.run` checks `ps.mode == 2`, drains `ps.queue`, logs "play over" once when `ps.endPending` is set on an empty queue and then clears it, and writes `ps.chunk` to `ps.track`. The state holder it shares with `SpeakClickListener` names these `state`, `dataQueue`, `finishSend` and `audioTrack`, and its `play`, `stop` and `reset` work on those fields. So the loop either fails to build or watches fields that nothing drives. I could rename the holder's fields to match the loop instead. But the listener and probably other callers already use the holder's names, so the single loop is the cheaper side to change. The logic itself stays as it is.

The fields the loop polls, `state` and `finishSend`, are volatile. `reset` clears `finishSend` and the queue, so after a stop no stray "play over" should appear. `chunk` keeps its name. A test should pin down three things: with `state` at 2, queued chunks reach `audioTrack.write`; a pending end on an empty queue logs once and clears the flag; and after `stop`, nothing more is written. I still need to check the loop's other branch to confirm that paused state 3 writes nothing.